When a scan sheet opens over an activity, both the activity and the sheet resume and pause the Zebra scanner. The receiver then gets registered twice, and the first pause tears the scanner down while the other owner still needs it. Scanning should keep working until the outermost owner pauses.

Today ZebraScanner's onResume registers the broadcast receiver and pushes the app profile every time it is called. onPause unregisters the receiver and disables the scanner every time. With a scan sheet over the activity, the two overlap. The second onResume registers the same receiver again and reapplies the profile. The first onPause, probably from the sheet closing, unregisters the receiver and disables the scanner while the activity is still in the foreground. After that, scanning stops. A second onPause could also try to unregister a receiver that is no longer registered.

I'll keep a plain counter in the scanner. onResume does its work only on the transition from 0 to 1, and onPause only when the count drops back to 0. That way nested resume/pause pairs collapse into the outermost one. A boolean flag would not work here, because the inner pause would still tear things down. I don't need to change the callers. I still need to check that every onResume is matched by exactly one onPause. An unmatched pause would push the count below zero, and an unmatched resume would keep it above zero so the scanner is never released. A test should resume twice, pause once, and check that the receiver is still registered and the scanner enabled. It should then check that the second pause releases both.